The game does not build because the model code imports the game controller from a package that differs from the one the screen and input code use. Also, World's collision method returns a distance-like float, not a yes/no, and its name hides this.

Right now World imports GameController from a controller package. The screen, input handler and other files have each pointed at their own package for the same class, and they are now settling on the game package. Until World follows, it will not resolve the class. Separately, World.checkCollision does not answer yes or no. It asks each pipe for its checkCollision value and returns the smallest, where a distant pipe gives 1000, as the doc comment explains. Callers read a bare float from a method named like a predicate, which invites misuse. So I am renaming it to distanceTo. I am leaving the per-pipe checkCollision calls as they are, since Pipe's method name is a separate concern.

Every caller of World.checkCollision has to switch to the new name. That is probably GameController's update path, but it still needs a look. The doc comment already describes distance semantics, so it stays. A test should pin down that distanceTo returns the minimum across all pipes, and that a far pipe's 1000 never masks a closer pipe's real value.